Parsers and flatteners across the codebase write flatbuffers through single-letter builder methods: b, c with one argument, c with two, c with none, and a. Nobody can tell which call starts a table, adds a slot or finishes it. Readable builder method names are wanted so this serialization code can be reviewed and kept correct.

Today the ConversationStarters fields parser creates the id string with flatBufferBuilder.b. It opens a three-slot table with c(3) and puts the id offset in slot 0 with c(0, id). It writes the two booleans with a(1, ...) and a(2, ...), only when their has-flags are set, and closes the table with the no-argument c(). The overloads of c do three unrelated things, which is where the confusion comes from. I'm renaming at the call sites to createString, startObject, addReference, addBoolean and endObject. Each call keeps its arguments and order, so slot indices, the table size of 3 and the conditional boolean writes stay the same.

This is a rename, so every caller of the builder has to move at once. That includes the other parser and flattener files, which already get the same mapping, and the builder class itself, which still needs a look. A test should serialize sample JSON, with and without the booleans and the id, before and after the rename, and check that the bytes are identical.